Some logged product events never reach the server. When a "like" is logged between the "feed" and "profile" navigations, the stats log treats it as suppressible and drops it, so likes (and probably other in-screen actions such as widget taps) are missing from analytics. Every logged event should be sent exactly once, in order, each chained to the event before it. Navigation events should still say which navigation came before them.

Right now the stats log chains events through prev_event_id but silently discards the ones it considers suppressible. With feed, like and profile logged and then sent, only feed and profile arrive, and profile's prev_event_id points straight at feed, as if the like never happened. The chain looks consistent, but it under-reports user actions. I want the filtering gone so that all three are sent. like's prev_event_id should be feed's id and profile's should be like's id. Because profile now no longer follows feed directly, the previous-navigation link can't be read off prev_event_id. So profile should also carry prev_nav_id equal to feed's id and prev_nav_name "feed". Its own params, such as owner_id 2, still have to pass through. I'd rather drop the suppression outright than narrow which events count as suppressible, since any remaining rule would keep losing some actions.

The send-once guarantee must hold. A second sendProductEvents(true) must not resend anything. Logging a blocking APP_START event works as a barrier: the action thread runs in order, so once that write is done the second send has finished, and the count of matching events should then be 3, not 2. The test should pin down the order feed, like, profile. It should also check both prev_event_id links, the prev_nav_id and prev_nav_name pair, owner_id, and the unchanged count after the repeat send. Other tests that expect events like a menu widget's type_click to reach the server probably depend on this too, and I'll check them.